On the lock screen, skipping tracks quickly can show lyrics for the wrong song. A lyric load that started for an earlier track can finish after a newer one began, and its lyrics are then shown for the current track because the track check passes. The lyric position, which reads the stored lyric list, can also follow the stale lyrics. Lyrics should appear only for the track they were loaded for, and a late result for an earlier track should change nothing on screen.

Right now loadLocalLyric writes lyricMusicId on the activity before it starts the loader thread. The LyricLoadTask writes its result straight into activity.lyricList, then sends an empty message 1. The handler calls showLyrics with whatever lyricList and lyricMusicId hold at that moment. Both values are shared by every load. If load A starts, then load B starts and sets lyricMusicId to B's id, and A finishes last, A's list goes into lyricList and is shown under B's id. The check in showLyrics compares that id with app.currentMusic() and lets A's lyrics through. A late A can also overwrite B's list after B has been shown, and getLyricIndex keeps reading the wrong list.

The fix is to stop sharing this state while loads are running. Each task keeps the musicId it was started with and its own loaded list. It then sends itself as msg.obj through obtainMessage. The handler passes task.lyricList and task.musicId to showLyrics, and lyricMusicId goes away. Adding a version counter on the activity would also work, but the id already exists and is what showLyrics checks. Tagging each result with its own id fixes the race at its source. Since the task no longer writes lyricList, showLyrics assigns it, and only after the track check passes. That way getLyricIndex only sees an accepted list.

Edge cases: a musicId of 0 still skips the check. If currentMusic() is null, nothing is assigned. The assignment happens before the lyricView null check, so the list is kept even with no view. Without a handler, lyrics are now dropped instead of stored. A test should run two loads where the earlier one finishes last. It should check that the stale lyrics are neither shown nor left in lyricList.